In the booking flow, a slice whose fare details come back in the response is always shown, even when none of its fare details is among the selected prices. Such slices should be dropped, as they already are in the other branch, so that only slices with a selected fare appear.

Right now, when responseFareDetails is non-null, I walk each group with firstOrNull. It adds every fare detail up to and including the first one whose solutionId is in selectedPrices, or the whole group if none matches. Then I add the slice to mutableList no matter what happened. The comment even says this branch keeps the slice whether or not anything was selected, which differs from the other branch. That mismatch is the bug: slices with no selected fare still reach sliceUiResponses.

The fix is a local flag that I set whenever firstOrNull returns a non-null match in any group. I add the slice only if the flag is set. Since I only chain onto the result, the fare-detail collection stays the same, and fareDetails still gets the unselected groups in full. A null group yields null from the safe call and doesn't set the flag. A test should check that a slice with no selected fare is excluded and that a slice with a selected fare in any one group is kept.